The device-list test in the settings suite is flaky and depends on which other tests ran first. It waits until every adapter item has a laid-out child view, then reads rows by child index. When earlier tests' sign-ins have bound more devices than fit on screen, the RecyclerView never lays out all rows. The wait then never ends, or child indices no longer match adapter positions. The test should check the own-device row ("本机", manufacturer and model), the "iPad Air" row, and the removal of the second device, however long the list is.

Right now the safe-control test waits for two things: the adapter count to be above 2, and `list.getChildCount()` to equal the adapter count. It then takes `count` from the child count and reads `list.getChildAt(count - 1)` as the own device and `getChildAt(1)` as the iPad. After tapping and confirming the delete, it waits for both the adapter count and the child count to drop by one. All of this assumes every adapter item is laid out as a child view. A RecyclerView only lays out the rows that fit the viewport. Other tests in the suite sign in and probably bind extra devices, so the list can grow past the screen. The child count then stays below the item count, and the first wait never finishes. Child indices are also viewport-relative, not adapter positions, so `getChildAt(n)` may not be the row at position n.

My fix is to stop treating children as positions. I take `count` from `getAdapter().getItemCount()`. I add a small private helper that scrolls to a given adapter position, waits until `findViewHolderForAdapterPosition(position)` is not null, and returns that holder's `itemView`. That needs an `android.view.View` import. The first wait only requires the item count to be above 2 and at least one child present. I considered scrolling once and reading children, but scrolling to the last row can push row 1 off screen, so each row is fetched on its own, just before it is used.

Edge cases: I read the own row first and then scroll back up to position 1 for the iPad, and I tap the view from that second lookup, not a stale one. After the delete I wait only on the adapter count becoming `count - 1`. A child-count check would have the same viewport problem again. The `Office.device` null check for the deleted id stays as the real proof of deletion. The gestures-switch checks at the end stay unchanged.

The test should pin down these facts whatever the list length: the last adapter position shows this build's manufacturer and model with "本机", position 1 shows "iPad Air", and confirming the dialog removes that device both from the adapter and from the server-side lookup.